The test suite for the search screens checks the second search screen's camera button only in the no-results case. That check closes the "no results" and "too short" popups and then taps the camera. Nothing checks the screen when matches come back, which is the case users hit most. There, the product list shows in the lower container and can be scrolled, and both the microphone and the camera stay reachable. The wanted coverage: after a search that finds products, the list is visible and scrolls, the microphone starts speech search, and the camera opens barcode search.

The no-match test on the second search screen runs a search for "qqqxyz" and counts one popup. It then goes further: it dismisses each of the two dialog fragments, noSearchResultDialogFragment and minLengthDialogFragment, through their action button, taps subFirstLayout, and expects BarcodeSearchFragment to show. So the camera is only ever checked after a failed search with popups cleared away. The case that matters more, where results fill fragment_container3 and could cover or crowd the buttons, is not checked at all. The microphone button (subSecondLayout) has no check in that case either.

I would rather not lengthen the no-match test. Its subject is the search count and the popup, and tying the camera check to popup dismissal hides what is really being verified. I'll trim that test so it ends at the popup assertion. Then I'll add a separate test that starts from secondSearchScreen(), types "tricou", and presses the keyboard action key. It waits until fragment_container3 holds a ProductListV2Fragment whose view exists, then waits until the recyclerProduct RecyclerView has a view holder at position 0. Both waits use a 10000 ms timeout, because a list with results needs to inflate and bind.

The test then checks the list is really usable. getGlobalVisibleRect must return true, and after scrollBy(0, 100), computeVerticalScrollOffset must be above zero. That guards against a list that is laid out but clipped or unable to scroll behind the search bar. One edge case: if the store returns too few "tricou" products to overflow, the scroll assertion fails. That depends on the test server's data, which I should still confirm.

Next comes the microphone. Tapping subSecondLayout should start SearchWithSpeechActivity for a result, which I read from shadowOf(home).getNextStartedActivityForResult(). If the activity is actually started from a fragment, that lookup may need adjusting. Finally, tapping subFirstLayout must lead to BarcodeSearchFragment within 5000 ms, as the old check did. No production code changes.